Two helpers in Utility misbehave. The duplicate splitter decides by hash code, so distinct elements whose hash codes collide count as duplicates. The hex color parser fails or rewrites alpha for 9-character "#AARRGGBB" strings, so colors with transparency come out wrong. Both should give correct results.

In the list-splitting loop, each element's hashCode() goes into `set`. When the add fails, the element lands in newList instead of savedList. Two unequal objects can share a hash code, so the second is wrongly treated as a repeat. Putting the element itself into the set makes the test use equals(), which is what "duplicate" should mean. I should check how `set` is declared and make sure it is not typed to Integer, since it will now hold the element objects.

In the color parser, Integer.parseInt on eight hex digits overflows whenever the top byte is 0x80 or higher. That throws and falls back to Color.BLACK. Parsing with Long.parseLong and casting to int keeps the bit pattern. Also, the alpha fill-in runs for any length, so an explicit "#00RRGGBB" gets forced opaque. Restricting it to 7-character strings fixes that. Tests should cover colliding-hash elements, "#FF0000", "#80FF0000", and "#00FF0000" staying fully transparent.